The test helpers each carry their own polling loop. The gradient text test has a private wait that only sleeps and checks, with a different limit from the shared app-start helpers, and the wait for a started activity repeats the same loop by hand. I want every test to share one wait that also runs the main looper, so timing behaves the same everywhere and waits fail clearly.

Right now GradientTextControllerTest has a private await that checks a BooleanSupplier up to 200 times, sleeping 10 ms between checks, and then asserts. It never idles the main looper, so it only passes if something else runs the posted work. AppStart already has a public await that idles the main looper and sleeps, for at most five seconds, and returns whether the condition held. awaitNextStarted in AppStart is a third copy of the same loop. I'll delete the private helper and call AppStart.await inside assertTrue, both in nextFrame and where the test waits for the first LinearGradient. The assertion moves to the caller because the shared helper returns a boolean. nextFrame still waits for two shader changes, so a full frame has run.

awaitNextStarted has one trap. getNextStartedActivity removes the intent from the queue, and await asks the condition again after its loop ends. So I keep the first intent I find in a one-element array and short-circuit on it, rather than asking the queue again and getting null. If nothing starts, it still returns null. While I'm in AppStart I'll swap the fully qualified names for imports. The gradient test should still pin down that the colours change after advancing the clock by half the speed.